Two local variables in BitBuffer have names that do not say what they hold. In getBit, the bit position inside a byte is called a block index. In readBitsAt, the value read is called i0, as if it were an index. That makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In getBit, index / 8 picks the byte and index % 8 picks the bit inside it, which is then tested with a shifted mask. Calling that second value blockIndex suggests some larger unit, and bitIndex is what it actually is. In readBitsAt, the result of readBits(i[0], length) is stored in i0 before the cursor advances by length. The name reads like a saved copy of i[0], when it is really the value read. I will rename it value. This is the same kind of cleanup as elsewhere in the codebase, such as adRes_id becoming showingAdId and twelveLong becoming twelveHours.

Both are purely local renames. The signatures and the javadoc example stay untouched (i[0] = 3, length 5, reading bits 3 to 7 and leaving i[0] at 8), so no callers change. Existing tests for getBit and readBitsAt should pass unchanged. A useful check is still that readBitsAt returns the same value as readBits and advances i[0] by exactly length.